ElementList still refers to the old callback interfaces on SpacingValues: SpacingValuesCreator with create() and SpacingValuesConsumer with visit(). Those interfaces have been renamed, so this class is out of step with the rest of the codebase and probably no longer compiles. It needs to follow the current SpacingValues names while keeping its behaviour: one callback produces a new appended element, the other appends a supplied one.

Right now ElementList builds two anonymous callbacks in its constructor area. elementCreator returns addNewElement(), and elementConsumer calls addElement(val). Both are exposed through getElementCreator() and getElementConsumer(). The comment notes that both feed the same list, so an element from the creator is already stored and must not also go through the consumer. The only problem is naming: SpacingValues now calls these interfaces SpacingGetter, with get(), and SpacingSetter, with set(). I am doing a straight rename of the field types, getter return types, anonymous class types and overridden method names. The bodies stay the same, and so does the comment about double-adding. I am keeping the field and accessor names elementCreator, elementConsumer, getElementCreator and getElementConsumer, so callers of ElementList are unaffected by that part.

The ElementCreator and ElementConsumer MulticastDelegate nested classes are a separate thing and I leave them alone. Anything that calls create() or visit() on the objects returned from these getters now has to call get() or set(). I still need to search the project for those call sites. A test should check that get() appends exactly one new element and returns it, and that set(val) appends val once.